Our game-driving tests each carry their own copies of the same small helpers. The menu test builds its own fake mod jars, and several tests have their own "wait until the screen shows X" loops, with different limits. These copies drift apart and hide what each test is really checking. Each helper should exist once and be shared, and the tests should behave as they do now.

In MenusTest, a private modJar(id) creates gameDir/mods and writes a zip holding only a fabric.mod.json with schemaVersion, the id and version "1.0". The title-screen test calls it for "iris" and "oculus" so that the warning buttons appear. ModsScreenTest probably already has a jar builder that takes a target directory, an id and a display name. Keeping two builders means mod metadata is faked in two different ways. So I'll drop the local one and call ModsScreenTest.modJar(gameDir.resolve("mods"), …), passing "Iris" and "Oculus" as realistic names. That in turn drops the zip and charset imports.

I still need to check that the shared builder is static and package-visible, with that (Path, String, String) shape. I also need to confirm it creates the mods directory itself, because the old helper called createDirectories first and this test writes no other file there. If it doesn't, the first jar write fails. Whether the warning logic keys on the id, the name or both also needs a look. Either way, the test should still show that both warning buttons appear and that the rows below Mods shift. The same clean-up moves the duplicated wait loops into a single waitFor on GameSession. That one asserts when the text never appears, so no caller can go on with a stale screen.